The progress-bar code in LearnWordPage, and the similar code in the other word pages, raises compiler and lint warnings. It looks up the background image into a local that is never used, and it has redundant casts when sizing the bar. We want those warnings gone without any change to how the bar looks or behaves.

In the progress update of LearnWordPage, the code fetches iv_pro_bg into a local named view and never reads it. It also casts wordlist.size() to float, which is redundant because the numerator is already a float. It casts the result of Utils.dip2px to int when building the LayoutParams, and that result already serves as an int margin a few lines down. These all produce warnings but do nothing. Dropping the unused lookup is harmless because findViewById has no side effect that matters here. Removing the casts leaves the arithmetic the same: (word_index + 1) becomes a float and is divided by an int, which still gives float division. So the bar width stays (word_index + 1) / size × len.

The same pattern appears in ReviewWordPage, ShowWordPage, RandomTestWordPage and TestWordPage, so I clean those up at the same time. In the same cleanup I drop unused Intent locals and replace literal Toast durations with Toast.LENGTH_SHORT. A quick check should pin down that the bar width for a given index and list size is unchanged. I also need to confirm that the float division still holds after the cast on size() goes away.